The settings screen has grown into a long run of cards and sections that are hard to follow. Several rows have nothing to do with settings, judging by their names: a widget card, a comparison card, and location and Bluetooth permission rows. Nowhere on the screen can a user see whether app notifications or each notification channel are allowed. I want one short, flat list. It should cover the account, the device name, notification status, privacy and connection switches, background delivery status, cache clearing, the plan, support actions, links, and the destructive actions at the bottom. Users should be able to see and change what matters without digging.

Today `SettingsListContent` returns a lazy-list builder with dozens of items. These include account and e-mail sign-in cards and a clipboard card, and a divider/header pair is repeated for most sections. Several rows (`SnortingWidgetSettingsCardForPageAdapter`, `NdisComparisonCardForPageAdapter`, `FineLocationOnjRowForPageAdapter`, `BluetoothPermissionRowForPageAdapter`, and others) get threaded a `deviceNameDraftState` and a `pageIndex`. Their names give no clear reason for them to live on a settings screen. The shared draft and page index pull unrelated state into each of those rows. Meanwhile, nothing in the list tells the user whether notifications are actually allowed.

I will rebuild the builder as one flat list of `ListItem` rows. A private `SettingsRow` will take a title, an optional supporting line, an optional click, and an optional trailing slot. On top of it, `SettingsSwitchRow` resolves a string resource and draws a `Switch` that simply follows the state. The view model flips that state after it stores the value. The switch's `testTag` is its label, so UI tests can find each switch by its visible text. I prefer this over keeping one bespoke card composable per concern: the rows differ only in text and trailing control, and the card-per-feature shape is what let the list sprawl.

The signature changes with the list. The device name is no longer edited inline. Its row shows `uiState.deviceName` and opens the dialog through `showDeviceNameDialog`, so `deviceNameDraftState` goes away. In its place comes `notificationsAllowed`, which drives the app-notifications row. That row reads Allowed or Not allowed and opens the system notification settings. `refreshKey` replaces `pageIndex`; it feeds the six channel rows so they re-read channel state after the user returns from system settings. The caller in the screen file has to pass these new states. `NotificationChannelRow` there needs plain text, an icon, and a shared `SettingsTextButton` with a `danger` colour for the logout, reset and delete buttons. The view model needs `showCacheFreed` and `copyDiagnostics`.

Several cases need care. The analytics switch appears only when `analyticsEnabled` is true, because without a configured SDK the toggle means nothing. The account row falls back to `serverUrl` when `accountEmail` is blank. The background-delivery row maps `backgroundDeliveryState` by ordinal as active, running, or not scheduled. I have to check that this order matches the enum declaration. A `lastBackgroundDeliveryAt` of 0L reads as "never"; any other value is formatted as a short date and time, with an ok or retry wording depending on `lastBackgroundDeliverySucceeded`. The cache button is disabled and relabelled while `cacheClearing` is true.

The plan row is the most tangled. Its button is disabled while the plan or billing is loading. It is also disabled when there is no plan error, a plan exists, sales are not live, and the plan is "free" regardless of case. The button retries when there is an error or no plan, and otherwise opens billing. The label follows a fixed priority: checking, then retry, then opening, then upgrade for free, then manage. The supporting line shows the billing error first, then the plan error, then the plan name.

Tests should pin the plan label and enabled state across these combinations, especially free with sales not live versus sales live. They should check that the analytics switch is absent when the flag is off, and that the delivery status and "never" text are right for 0L. Cache sizes need checks right at 1024 and 1048576 bytes so the unit switches land on the right side. Switches should be reachable by their label tags.